Our activities and dialog helpers cast the widget library's dialog to a class called c_2 so they can reach its buttons and content layout. The name says nothing about what the class is, which makes the button-wiring code hard to read and search. I'd like every place that works with this dialog type, including the remote-control screen, to refer to it by a clear, descriptive name. Nothing the user sees should change: button handlers, enable states and layout limits must keep working exactly as they do now.

In this activity, the dialog object is cast to com.torviria.widget.dialog.c_2 in three places. After showDialog returns, two of them fetch the positive and negative buttons through i(...) and attach onConfirmClicked, onConfirmButtonClick or the exit lambda. The third calls h() on privateDialogManager.dialog to get the VCustomRoundRectLayout and set a custom height limit of 1000 when connecting on devices that need an overlay window. Two casts go through the import and the others use the fully qualified name. The behaviour is fine. The problem is only that c_2 gives a reader no clue that it is the dialog class.

I am switching every reference to VDialog in the same package. I could add a local wrapper or helper that hides the cast, but that would put a layer between callers and the library type for no gain. A straight rename of the reference keeps each call site the same shape. The method names i, h and w are still unclear, but renaming them is a separate step, so I leave them alone. I also keep each site's existing choice between the import and the fully qualified form so this stays a pure type-name change.

The same casts appear in TabActivity, DeviceDetailActivity, RecentSavedFileActivity, PasswordDialog and NameInputDialog, and they have to change together. The declaration of the type in the widget package probably needs the matching rename too, and I still need to check that. The main check is that the project compiles with no c_2 left anywhere. Beyond that, a test or manual pass should confirm three things: the confirm and exit buttons still fire their handlers, the password and name dialogs still enable their positive button only when there is text, and the overlay layout still gets its height limit.